The floor plan chooser dialog fragment, like several sibling dialog fragments, carries leftover clutter. It keeps a Context field that is set but never used, imports something only for that field, and gives the loaded floor plan id a one-letter name. The code should be easier to read and maintain, with no change in behaviour.

In onCreateView, FloorPlanChooseDialogFragment assigns getActivity() to a private ctx field. Nothing else in the fragment appears to read that field, so both the field and the android.content.Context import can go. I will confirm that by compiling after removing it. If some code does need a context, calling getActivity() at that point is the better pattern anyway, because a cached reference can outlive the activity. The floor plan id is held in a Long named l, which is easy to misread as the digit 1. Naming it floorPlanId makes the FloorPlan.load call read clearly. This matches the renames in the sibling dialogs, where the generic pId becomes roomId, scenarioId, deviceId and groupAddressId.

I deliberately keep the logic identical. The same argument keys are used, the same ternaries run, and the project lookup below stays untouched. This is a pure cleanup and should not mix in behaviour changes. A test only needs to confirm that opening the dialog with a FloorPlanId and ProjectId still loads the same floor plan and project as before.